In ft/in mode, when the user types a lone dot in one of the two height fields, the form shows the right centimetre value. But the saved height is wrong or rejected, because the stored value never gets updated. A dot there should count as 0 and the converted height should be saved.

In HeightLayout's ft/in handling, there are two branches that treat a lone "." as 0. One is for the inches field and one is for the feet field. Each computes tempDbl2 with Calculation.getFtInToCms and writes it into etHeight. Neither one assigns finalCMs, though, so the value that is later read for saving probably keeps whatever it held before, possibly an error marker. The fix is to set finalCMs = tempDbl2 in both branches, the same value already shown in the field. I keep the conversion call as it is rather than recomputing or re-parsing etHeight, since that text is rounded by df.

WeightLayout has the same gap for st/lb, and it needs finalKGs set through getStoneToKg. A test should fill weight "11" and "." and height "5" and ".". It should then check that the saved user has roughly 69.85 kg and 152.4 cm, and that the form finishes.